When the third-leg selection list is scrolled to the bottom, the scroll listener can ask for the same next page several times before that page arrives. This produces duplicate requests and probably duplicate rows. Each page should be requested only once while it is pending.

Right now onScroll in ThirdLegScrollListener fires a page request whenever lists.size() is below totalSize and firstVisibleItem + visibleItemCount equals totalItemCount. onScroll is called repeatedly while the user sits at the bottom, and lists does not grow until the response lands. So that condition stays true across many callbacks, and each callback requests again. I remember the list size at which I last asked, in a requestedSize field that starts at -1 so the first request always goes through. I skip the request while lists.size() still equals that value. Once the page is appended, lists grows, the sizes differ, and the next bottom-reach can request again.

I prefer this over an "in flight" boolean. A boolean would need resetting from the data callback, which would touch other code. I also avoid comparing against totalItemCount, because adapter counts may differ from lists. One edge case is a failed request: lists never grows, so that page will not be retried from this listener. That still needs a look. A test should scroll to the bottom and call onScroll repeatedly without new data, then assert exactly one request. It should then append items and check that a second request follows.